The scrap note card edit screen no longer lines up with the code it depends on. The shared card-edit and scrap-note view models, the camera request factory, the pixel-conversion helper and the solution and section models have moved on, and the fragment still calls them the old way, so the module does not build. I want the edit screen working against the current APIs with its behaviour unchanged: reason items refresh on a main-reason change, the retouch choice is kept, images can be added, saving updates the card, and section data comes through intact.

Right now the edit fragment talks to its collaborators through names and shapes they no longer have. It asks the scrap-note view model to refresh the review-reason items and writes the filter result into an edited-image drawable property. It builds the camera request from only a mode and an entry point. It converts 24 dp through an extension on Int. It has the save button fire a parameterless edit request. It observes two "exposed" LiveData properties, and it maps solution items from an `items` field. The sibling card view fragment and several view holders are being moved to the same updated APIs, so this fragment has to follow for anything to compile.

Most of this is mechanical renaming. Reason items get rebuilt through `rebuildCardViewItems`, the drawable goes to `retouchDrawable`, and the adapter and button observe `cardViewItemsLiveData` and `booleanLiveData`. Solution data reads `item`, and the spacing uses `dipIntToPx(24)`. I'll keep the surrounding logic as it is: the refresh still happens only when `mainChecked`, and the adapter is still null-checked inside the view-lifecycle observer.

Two call sites need more than a rename. Saving now goes through `updateCard`, which wants the card id and a context. I take the id from `args.cardId` and the context from `requireContext()`, which is fine inside a click listener on a live view. The camera factory now takes a third argument. I'll pass 0, but I'm not sure what it controls, so I still need to check its meaning in `CameraRequest` before settling on that value.

The riskiest piece is `ClassifiedSection`. Its parameter order is now id, title, curriculum, isUpdate, and the fragment builds it positionally. If title and curriculum are both strings, a wrong order would compile and quietly swap the two fields on save. The same trap exists elsewhere in this work, since the view holder's `Image` construction also needs its URL moved to a different position. I considered switching to named arguments, which would rule the mistake out. The rest of this mapping block is positional, though, so I'm matching the declaration order and checking it by hand against the model.

A test should load a card with a section and a search solution, save it unchanged, and confirm that the section's id, title, curriculum and update flag all survive, along with the solution items. It should also check three other things. Toggling a sub reason alone must leave the list untouched, while changing the main reason rebuilds it. The button's enabled state must follow `booleanLiveData`. And tapping save must send an update for the fragment's own card id.